When a user refreshes their own posts list (for example, after publishing a moment) and the reload succeeds, the screen is never told that the refresh went well. The refresh indicator or success feedback can hang or never fire. A refresh that loads successfully should report success, so the UI can finish the refresh and respond properly.

In PostsViewModel, the initial page load fetches page 1, decides whether more pages exist, and posts a loadState of NO_DATA, LOAD_ALL_DATA or null before handing the items to the callback. Failures go to initialFailed. The same path runs when the list is refreshed, and it already knows through its `refresh` flag that this is a refresh. Yet it never touches refreshState, so anything watching getRefreshState gets no success signal. My fix is to post REFRESH_SUCCESS on refreshState in the success branch, only when `refresh` is true and only after loadState is set. I put it inside the existing try so that a failed load never reports success. I keep it off non-refresh loads so a first open does not look like a refresh. An empty result still counts as a successful refresh, because loadState already says NO_DATA on its own.

The test in GroupDetailActivityTest should cover the case where MomentsObserver fires the refresh, not a first load. It logs in, opens MyPostsActivity, and waits for the first load to settle on NO_DATA. Then it posts a MomentsEvent(true), which probably triggers the refresh, and waits for refreshState to reach REFRESH_SUCCESS.